When loading the notification bell fails, the screen should not flash an error over alerts it already has. If alerts were already loaded for the current workspace, a failed reload should keep them and show no error. The error should appear only when nothing has been loaded for that workspace. With no one signed in, and so no workspace, nothing should be loaded and the error state should stay as it is. The bell's seen marker is also meant to be tracked per workspace, not per account. Both rules need to be pinned by tests so they don't regress.

The bell state sits in `BellSeenStore`, which exposes `configState` for the loaded alerts, `currentIdState` for the workspace they belong to, and `errorMessageState`. Its `fetchAndStore(controller, …)` is a suspend function that loads alerts through the `FormsController`. The seen-marker test already stores `bellSeen.a` in the `africa.ardent.agoo.forms` preferences. It lets the loaded bell time move the marker only when it is strictly later, and it falls back to epoch 0 when nothing is stored. Its name and doc still speak of "account", though the rule is really keyed on workspace. I want to rename that test and reword its doc to say workspace, so it describes the behaviour it checks.

The real gap is the failure path. A bell reload that fails on a flaky connection should not replace alerts the user is already looking at with an error. The store should keep the alerts and say nothing. An error is only worth showing when nothing usable is loaded for the workspace now selected. With no signed-in user there is no workspace, so the fetch should do nothing, not even clear the error. I mean to make the store's failure handling follow these rules rather than hide errors in the UI, because the UI only reads `errorMessageState` and should not have to second-guess it.

For the test I drive `fetchAndStore` directly. It is suspend, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, casting the continuation. I get the controller from the `FormsApplication` that Robolectric provides. The test relies on every load failing in this environment, which is probably true with no reachable backend. I should confirm that before trusting the assertions.

The sequence I want to pin down has three steps.
- First, signed out, via `openForm(null)`. A preset error of "before" must survive the fetch untouched.
- Next, open a form state for a user with a single workspace `w1`, keep a loaded `BellAlerts` in `configState`, and set `currentIdState` to `w1`. After a failed fetch, the error must be null and `configState` must still hold the very same instance, so `assertSame`, not equality.
- Finally, switch `currentIdState` to `w0`. The loaded alerts now belong to another workspace, so a failed fetch must set a non-null error. The workspace id must stay `w0` and not snap back.

These stores are static singletons, so the test must reset all three states in a `finally` block to avoid leaking into other tests. The new assertions need `assertNull`, `assertSame` and `assertNotNull`, and the new imports need `FormsApplication`, `Continuation`, `EmptyCoroutineContext` and `BuildersKt`. I will collapse the static assert imports and the `java.util` imports into wildcards, which is tidier than growing the list. The exact wording of the error message is left unchecked, since only its presence matters here.